On devices running Android versions below 23, the weather download from AWEKAS sets up its own HTTPS handling, and that setup currently accepts every server certificate and every hostname without checking them. The app therefore skips the checks the platform would normally do for that connection on older devices. Connections on those devices should go through the same certificate and hostname checks the platform itself applies, while the download keeps working against a correctly configured server. Newer devices should behave as before.

On older platforms, when the version is below 23 and the default hostname verifier's class name does not yet start with "de.talvizo", the task builds an SSLContext with a single X509TrustManager and installs it together with a new default HostnameVerifier. The trust manager's checkClientTrusted and checkServerTrusted methods have empty bodies, getAcceptedIssuers returns null, and the hostname verifier returns true for everything. The installed context and verifier then make no decision about the certificate chain or the hostname.

I keep the surrounding structure: the version check, the class-name guard that stops a second install, and the SSLContext creation and init. The custom context probably exists for a reason on those platforms, so I leave it in place and change only what the checks do. Each method hands the work to what the platform already provides. I get the platform X509TrustManager from a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system store. I capture HttpsURLConnection.getDefaultHostnameVerifier() into a final local before installing the new verifier. That order matters: if the verifier were fetched later, it would refer to itself and recurse. The check methods now declare CertificateException so failures from the platform manager reach the caller instead of being swallowed.

If the TrustManagerFactory lookup throws NoSuchAlgorithmException or KeyStoreException, I only print the stack trace, as the file already does for the SSLContext lookup and init. The delegate would then be null and the first check would fail with a null dereference rather than a clear error. That path still needs a look. The cast of getTrustManagers()[0] to X509TrustManager assumes the first entry is that type, which is probably true for the default algorithm. The class-name guard relies on the anonymous classes living under the de.talvizo package, so a re-entry still skips the install.

Other changes are in the same round but are separate from this file. The onPause handlers in MainActivity and SettingsActivity now parse each field in its own try block, so one bad field no longer stops the later ones. The seek bar restores its raw progress correctly after recreation. Each has its own test updates.

A test should pin down that a hostname mismatch is rejected by the installed default verifier, and that the trust manager raises CertificateException for a chain the platform store does not accept. Both need the below-23 path to run, so the test probably needs a low SDK configuration, or it can call the installed objects directly after the task has set them up.